Tests that need to drive an activity beyond its first resume, such as the push tests and the ZBiM metrics test, currently build their own activity controllers. They bypass the shared test runner, so its log setup and controller tracking do not apply to those activities, and the launch code is duplicated. The shared runner should offer a way to launch an activity and get back its controller, tracked like any other launched activity.

Today AppRun.launch optionally routes ShadowLog to stdout when APP_LOG is set, builds the activity from the intent, sets it up, gives it window focus, records its controller in the controllers map, and hands back only the activity. PushRun keeps its own start that repeats the build, setup and focus steps and calls prepareActivityThread, and ZbimMetricsTest calls Robolectric.buildActivity directly. Neither records a controller, so waitForStartedActivity can never tear those activities down when they finish, and APP_LOG never applies to them. Whether PushRun still needs prepareActivityThread, and whether launch already calls it in the part between the two sections I am editing, still needs a look.

I'll move the body of launch into a public generic start that returns the ActivityController, and have launch delegate with AppRun.<T>start(intent).get(). The explicit type argument passes launch's T to start, since Java does not infer it through the chained get(). Then PushRun.start goes away, its caller uses AppRun.start, and ZbimMetricsTest swaps its direct build for it. While in waitForStartedActivity, I'll fold the lookup into containsKey followed by remove(from).pause().stop().destroy(). A test should check that an activity from start is in the map and gets destroyed once it finishes and starts the next one.